In WelcomeActivity, the field holding the title/progress text view has a generic, auto-generated-style name that says nothing about its role. It should get a descriptive name matching the title view it points to and the naming style of neighbours like tvVer, so the splash screen code is easier to read and maintain.

WelcomeActivity keeps a TextView field called textView1. It is bound to R.id.textViewTitle in the setup code. progressSet writes the progress message and percentage into it while also updating progressBar1. The name reads like a leftover default and hides that this is the title view. Nearby, tvVer already uses a short "tv" prefix plus a purpose, so tvTitle fits the existing convention. I won't touch progressBar1 or lyLogo here, to keep this a single, easy-to-review rename.

The field is private, so only this class can refer to it. The rename touches three places: the declaration, the findViewById assignment, and the setText call in progressSet. The layout ID textViewTitle stays as it is, which means no XML or resource changes. There is no behaviour change to test. A successful compile and a quick look at the splash screen showing the progress text are enough.